On the active manifest's stop details page a driver can delete a stop but cannot edit it. The manifest builder already has a stop editor, but it cannot work against the live manifest that the active session holds. Drivers need to open a stop from the details page and change it there: its service type, its dwell time, its primary service and its time constraint. Each saved change must land in the running manifest and refresh the screens that show the stop, just as other stop updates do today.

Today ManifestManager delegates ManifestSession to the AtomicManifest and offers addStop, removeStop and updateStop. updateStop replaces the stop in the manifest and then calls publisher.emitStopGroupEvent. The stop editor from app.core (ManifestStopEditor) writes through the ManifestRepository interface, and nothing in the active manifest implements that interface. The interface's method names are unclear: findEntry, save, setServiceType, saveConfig with a Duration2, subscribe taking a function, and loadManifest returning a SingleSource. So I'll document what each one means here. They are all keyed by the stop's activity id as a string.

I'll make ManifestManager itself implement ManifestRepository instead of writing a separate adapter, and I won't write to the AtomicManifest directly. Routing every write through addStop or updateStop keeps the stop group events firing, which a direct write would skip. save checks findActivity: if it returns null the stop is added, otherwise it is replaced. setServiceType, saveConfig and subscribe each change the primary consignment through mapPrimaryConsignment. saveConfig turns the Duration2's rawValue into the consignment's service time. loadManifest applies the function to the stop's timeConstraint, updates the stop and returns Single.just with the updated stop. These methods use hard casts: findEntry casts to Stop, and the function results are cast to Consignment or TimeConstraint. An unknown id or a non-stop activity will therefore throw rather than be skipped quietly. That seems acceptable, because the caller opens the editor only for an existing Stop.

Other code has to change too. ActiveManifestActions needs an editStop entry, and the presenter needs an edit button handler that forwards to it. The interactor looks up the Stop and passes ManifestStopEditor.create(manifestManager, stop) in an EditStop request. Tests should cover these points. save adds a stop the manifest does not hold and replaces one it does. Every write emits a stop group event. saveConfig sets the primary consignment's service time from the raw value. loadManifest returns the stop with the new time constraint, and that stop is also the one stored.